The upload helper carries single-use local variables, such as a crop file, its file body and a cookie string, that make the multipart upload code wordier than it needs to be. Tidy these away so the code is easier to read, keeping upload behaviour exactly as it is.

In the upload loop, when the key is "image_file", the code builds a File from the bundle string, wraps it in a FileBody held in its own local, and adds it as "pic_file". Later it reads the cookie for GlobalVAR.COOKIE_DOMAIN from cookieManager into a temporary, then sets it as the Cookie header. Each of these locals is used exactly once, so I can inline them. The same File, FileBody and getCookie calls happen in the same order, with the same part name and header name. I am not restructuring the loop or the request setup, because this is only a readability pass.

The crop helper gets the same tidy-up. There the dialog and the list size are each used only once. Behaviour does not change. A null cookie is still passed straight to setHeader, as before. Existing upload tests, if any, should still pass. A test that checks the "pic_file" part and the Cookie header would pin down that nothing shifted.